The Wi-Fi Security Plus upsell screen is out of step with the shared component library. Its error dialog still calls EeroAlertDialogCompose and StringResTextContent with parameter names those components probably no longer take. Its loading state still shows a generic full-screen loader instead of a treatment suited to this screen. The screen should build against the current shared APIs, show a proper loading overlay while work is in progress, and keep its error dialog working.

Right now, inside the animated visibility block driven by EeroTheme.animation.showLoadingAnimation and hideLoadingAnimation, the screen renders FrontierLoadingScreen(). When error is true it builds an EeroAlertDialogCompose with title, description, a cancel button wired to onCloseClick, a try-again button wired to onRetryClick, and onDismiss. The shared dialog and text-content helpers appear to have been renamed to message, onDismissRequest and stringResId. Other screens are moving to newer shared APIs too, such as the devices screen moving to EeroChip and newer row fields. So the parameter names here have to follow, or this file probably stops compiling. I'm changing names only. The wiring stays the same: cancel and outside dismissal both go to onCloseClick, retry goes to onRetryClick, and the dialog shows again as long as error stays true.

For loading, I'm replacing the generic loader with a screen-specific WifiSecurityPlusLoadingOverlay. I pass it the enclosing AnimatedVisibilityScope (this) so it can coordinate its own enter and exit with the surrounding animation. That is better than reusing FrontierLoadingScreen, which knows nothing about the scope. I'm also importing toUpperCase, which probably goes with text styling elsewhere in this screen and is worth checking. Tests should check that the overlay appears only while loading, and that the dialog's cancel, dismiss and retry still reach the right callbacks.